Account and customer tab panels are built as fixed HTML inside the view helpers. Web panels that plugin descriptors register for a tab are never rendered, so the price-table tab on an account cannot show its panel, and that panel's condition and context provider are never applied. Tab content should come from the web panels registered at "tempo.accounts.view.<section>.<tab>" and "tempo.customers.view.<section>.<tab>". The header-link tests should check the menus through the host's REST menu endpoint, including the version condition on recent accounts, rather than by calling the link manager and context provider objects directly.

Today `AccountsViewHelper.getAccountPanel` builds its own markup in a StringBuilder. It writes a div tagged with the section and tab, a heading with the account's key and name, and a list of the account links. When `canManage` is true, it adds the configure links from `getAccountConfigureLinks`. `CustomerViewHelper.getCustomerPanel` does the same for the customer, listing accounts by category and adding the lead's display name when `canBrowseUsers` is true. Neither method asks the host which web panels exist for the tab. That is why the price-table panel, with its own condition and `AccountPriceTableContextProvider`, has no route into the page. The current test only proves the context provider works by building it through `HostModuleFactory.createPluginObject` and reading `isRatesManager` from its map.

I want both helpers to hand the tab off to the host. Each one builds a context, using `getAccountContext(account)` or `getCustomerContext(customer)`, and adds the links, `canManage`, category accounts and `canBrowseUsers` to it. It then renders whatever `webInterfaceManager.getDisplayableWebPanels` returns for the location "tempo.accounts.view.<section>.<tab>" or "tempo.customers.view.<section>.<tab>". I could keep the fixed markup and append the price table by calling its provider myself, but that skips the descriptor's condition, which is exactly what has to be honoured. The loop is identical for both helpers, and `webInterfaceManager` already lives in `AbstractViewHelper`, so one protected method there serves both.

Once nothing builds markup by hand, the static `escape` helper and its Guava `HtmlEscapers` import are no longer needed. I still need to check that no other subclass calls `escape` before I drop it. I also need to confirm that the maps returned by `getAccountContext` and `getCustomerContext` are mutable, because I put extra keys into them. The markup that used to be inline has to exist as web panel templates registered at the matching locations, or those tabs will render empty. Those descriptors and templates are separate work from this file.

On edge cases: if no panel is displayable at a location, the result is an empty string, and the test relies on that. A viewer with `canManage` false gets "" for the price table. Panel conditions and providers may read the executing request, so the test has to install an `ExecutingHttpRequest` before rendering and clear it afterwards. A proxy that returns null for every method should be enough, though I need to confirm the price-table condition copes with that. The signed-in user must also be reset in a finally block so later tests are not affected.

The recent-accounts test moves to `/rest/api/2/menu?section=tempo.header.browse/recent-accounts`. I collect each entry's `id` and `url` and expect the last four accounts in reverse order, followed by `accounts_more_lnk`. I then set `host.version` to 6.4.1, expect the body to be "[]" because the version condition now fails, and clear the property in a finally block. The same test confirms that the admin section menu starts with `tempo_accounts_configuration`.

The price-table check becomes its own test. It signs in as admin, calls `getAccountPanel("configuration", "pricetable", account, List.of(), true)`, and asserts that the output contains `data-rates-manager="true"`. It then signs in as viewer with `canManage` false and expects an empty string. The test's imports change to match: the link manager, `JiraHelper`, `SimpleLink`, `ContextProvider`, `HostModuleFactory` and `Map` go away, and `Account` and `assertTrue` come in.